RelatedContentLoader still reads the user's regions from the session and gets the on-demand API from a provider method that is being retired. Other loaders and mappers now read profile data from the profile manager. This loader should do the same, so region-based related-content searches stay consistent.

RelatedContentLoader sets two properties when it is built. userRegions comes from AppManager.dependencies.getSession().getUserRegions(), and onDemandApi comes from AppManager.dependencyProvider.getOnDemand(). The properties around them, such as clientConfig, already read from AppManager.dependencies. The same migration is going on elsewhere: RecordingSupplier now takes userRegions from getProfileManager().userRegions, and the mappers take activeProfileId from the profile manager in place of the session. If this loader keeps the session accessor, it may read regions from a different source than the rest of the app. It will also break once the session accessor is removed.

The fix is to read getProfileManager().userRegions and call getOnDemandApi() on the dependency provider. I keep dependencyProvider for the API. Moving that to dependencies is probably a separate step, and that needs a look. The declared types stay the same: String and OnDemandApi. Both values are still read when the loader is built, so if the profile is not yet loaded, the regions value is fixed at that moment. A test should check that the regions buildSearchRequest puts on the request match the profile manager's userRegions.